The signup screen has several problems. The date of birth the user picks is ignored, and every account is sent to the server as born 1985-01-01. An email typed with stray leading or trailing spaces goes to the server as-is. When the signup request fails outright, for example with no connectivity, the user gets no feedback; the progress dialog just closes. The country and nationality spinners can also crash when the selection callback receives no view. Signup should send the real birth date, a trimmed email, tell the user to check their internet on failure, and not crash on spinner selection.

Right now the signup request builds a JsonObject with a hardcoded "date_of_birth" of "1985-01-01". That was probably a placeholder left in from testing, and it means the date picker has no effect. The screen already keeps the formatted value in `convertedDate`, so I'll send that. I still need to check that `convertedDate` is always set, and in the server's expected format, before submit runs. If validation doesn't already require a date, the request could go out with an empty or uninitialized value. The email goes through `emailAddress.text!!.toString()` with no trimming, so I'll trim whitespace the same way other fields are likely handled.

In `onFailure` the code dismisses `pd`, stops the trace and logs `t.message`, but shows nothing to the user. I'll add a `showToast` using the existing `active_internet_connection` string. A network-level failure is the usual reason this callback fires, so that message fits better than a generic one.

The two `onItemSelected` overrides declare `view: View` as non-null. Android can call this with a null view, for example when a selection happens before the row view exists, and Kotlin's parameter null check would then throw. Changing the type to `View?` fixes that. Neither body appears to use `view`, but I should confirm that no dereference needs a safe call.

Tests should check three things. The JSON payload carries the chosen date and a trimmed email. A failed call shows the connectivity toast. Calling the spinner listeners with a null view doesn't throw and still sets `residenceCode` and `nationalityCode`.